The font resource parser reads font-family and font attributes through bare numeric positions such as 0, 4, 5 and 8 in arrays of unclear origin. Nothing ties those numbers to the attributes they are meant to hold. If the attribute list is reordered or regenerated, the parser silently reads the wrong value: a timeout as a strategy, or an android weight instead of the app one. I want every lookup to name the attribute it reads and to follow the project's generated resource definitions. Behaviour, defaults and fallback order must stay exactly as they are today.

At present the parser obtains a TypedArray for the font-family tag using Logger2.fontFamilyAttrs. It then reads the authority from position 0, the certificates resource id from 1, the fetch strategy from 2 with a default of 1, the timeout from 3 with a default of 500, the package from 4, the query from 5 and a seventh value from 6. For each font child it does the same against Logger2.fontFamilyFontAttrs. Each property is read from a preferred position when that position has a value and from a fallback position otherwise: 8 or 1 for weight, 6 or 2 for style, 9 or 3 for the ttc index, 7 or 4 for variation settings, and 5 or 0 for the font resource and file name.

The trouble is that these numbers only work if the Logger2 arrays list attributes in one exact order. That contract is written down nowhere, and the class name gives no hint of what the arrays contain. The Android resource system already generates this information. R.styleable.FontFamily and R.styleable.FontFamilyFont are the attribute arrays, and constants such as FontFamily_fontProviderAuthority or FontFamilyFont_android_fontWeight are the matching positions. When the arrays and the indices come from the same generated source, they cannot drift apart.

I could keep the Logger2 arrays and add named constants next to them. That only moves the magic numbers somewhere else, and someone would still have to keep two hand-made lists in step. The generated R class under com.garvono.shop.share already has to carry these styleables for the XML to compile against them. So I switch to R.styleable and import that R directly. I also pull in androidx.core.provider.FontRequest, which the provider branch probably needs. I still need to check where that branch builds its request.

The mapping has to keep today's meaning. Each preferred position becomes the app-namespace attribute: fontWeight, fontStyle, ttcIndex, fontVariationSettings and font. Each fallback becomes the android-namespace one: android_fontWeight, android_fontStyle, android_ttcIndex, android_fontVariationSettings and android_font. The hasValue check keeps choosing the app attribute first. The defaults stay as they are: weight 400, italic only when the value is exactly 1, ttc index 0, strategy 1 and timeout 500. The resource id and the file name must still come from the same chosen index i3. For the family tag, position 6 maps to FontFamily_fontProviderSystemFontFamily. I keep reading it into the same local so nothing downstream changes. The check that authority, package and query are all present before the children are skipped stays untouched.

Other things need attention too. The module's generated R has to actually contain FontFamily and FontFamilyFont. That means the attrs must be declared in, or merged into, this package's resources. I also need to check whether anything else still references Logger2.fontFamilyAttrs or fontFamilyFontAttrs. If nothing does, they can probably go, but that needs a look first. The other files changing alongside, such as the club list view gaining error and success callbacks, are unrelated to this parser.

A test should parse two kinds of font-family XML. The first is a provider-style family with authority, package, query, certs, strategy and timeout set. The test should check that each value lands in the right field, and that strategy and timeout fall back to 1 and 500 when omitted. The second is a family with font children. Some children use app attributes, some use android attributes, and some use both. The test should check that the app attribute wins, and that weight, italic, ttc index, variation settings, resource id and file name all come out right, including the defaults when nothing is set.